Three screens, the code creation screen and the two result screens for scanned and created codes, each pack a QRCodeModel into an Intent on their own. The parcel does not carry the model's format data map, so each one also writes that map serialized beside it under keys it declares itself, and reads it back the same way. If one copy drifts in a key name or forgets the map, that screen silently loses the model's format data. All three screens should pass and restore the model the same way, from one place.

Right now CreateCodeActivity.start puts the model under EXTRA_CODE_MODEL and FormatDataConverter.serialize of getFormatDataMap under EXTRA_CODE_DATA. onCreate reads the parcel and, only when it is non-null, restores the map with FormatDataConverter.deserialize. MainResultActivity and CreateResultActivity repeat the same pair of writes with private "KEY_CODE_MODEL" and "KEY_CODE_DATA" constants. Their onCreate calls setFormatDataMap on the read model with no null check. CreateResultActivity also keeps its own "KEY_RESULT_TYPE" key.

I'll move the pair into two public static helpers on CreateCodeActivity, putModel and readModel. CreateCodeActivity already owns this convention and both result activities already import it, so putting the helpers there needs no new class. readModel keeps the existing null guard. The result activities then drop their private keys and their FormatDataConverter import, and CreateResultActivity uses CreateCodeActivity.EXTRA_RESULT_TYPE. I need to check that this constant, and the model keys, are visible enough to be used from the result package. Their values in CreateCodeActivity should probably match the old "KEY_..." strings, but that needs a look.

One behaviour shifts. A result activity started without a model used to throw inside onCreate. Now it passes null on to setResult, so whatever the view models do with null needs a look. A test should check that a model with a non-empty format data map survives putModel followed by readModel with the map intact. It should also check that readModel returns null for an intent without the model, and that the result type still reaches CreateResultActivity.